The city screens need more from the backend than the client offers. Saving an address and choosing a city only accept string-to-string bodies, so values such as a numeric area id cannot be sent as they are. There is also no way to fetch the side-by-side weather data that comparing two cities needs. Both gaps block the city management features.

Right now addAddressData and setChooseCity take a Map<String, String> body. That forces every field into a string, so the callers in the add, edit and compare city flows cannot send an areaId as a number or pass other structured values. todaySkycon already takes its body as Any, so I am following the same pattern here and giving both methods an Any body, with a short doc line pointing at todaySkycon. I could add more typed request beans instead, but that means a new class per endpoint for what are loose JSON objects, and it would not match how the interface already handles this case.

Comparing cities needs a new call. I plan to POST to "area/contrast" with a plain string map, because the request looks like just ids, and to return BaseResponse<List<WeatherAreaBean>>. That means importing WeatherAreaBean. Every caller of the two widened methods still needs a look to confirm it builds the body it intends to send. Tests against a fake server should pin down that saved addresses arrive with an integer areaId, and that the compare screen renders the list that the contrast call returns.